OrderTabView and several related interfaces and classes import Single, Maybe, Completable and LocalTime under cryptic aliases such as x_2 and g_2. This makes signatures hard to read and review. The real type names should be used everywhere, with no change in behavior.

Right now OrderTabView imports io.reactivex.Single as x_2 and org.threeten.bp.LocalTime as g_2. So showKitchenClosedDialog takes a g_2? and showItemsUnavailableDialog returns x_2<Boolean>. Even the KDoc says "Takes a g_2 from org.threeten.bp", which explains nothing to a reader. The same pattern shows up elsewhere under different letters: x and g in RecentOrdersLayout, m_2 for Maybe and b_2 for Completable in the repository interfaces. It is unclear why these aliases exist. None of them resolves a name clash, since the plain names are free in each file.

I'll drop the aliases, import the types plainly, and rewrite each signature and the KDoc to match. Import aliases only rename types within a file, so the types stay the same and the implementations in OrderTabFragment and RecentOrdersLayout would still compile unchanged, but they should switch over together. Otherwise their override signatures look inconsistent.

The same cleanup goes into the location, payment, login, find and main-view files. Other files still need a look for leftover aliases. A successful build with existing tests passing is enough to confirm nothing changed.